The SmartThings action executer still reads `clickType` and `buttonId` from `environment.flicInfo`. Those fields have been renamed as part of a wider service-layer rework, so this executer no longer compiles. It needs to follow the new names while posting the same click event and button identity to SmartThings.

Right now, when a Flic button fires, the executer switches on `environment.flicInfo.clickType` to map click, double click and hold onto an event name. It then calls `API.getInstance().triggerButton` with `environment.flicInfo.buttonId` and the tag "smartthings". In the reworked flic info these values are exposed as `triggerType` and `uuid`. The other executers are moving the same way, for example `InternetRequestActionExecuter` now imports `FlicManager` from the core services package. The fix here is simply to read `triggerType` in the switch and pass `uuid` as the button argument. I keep everything else as it is: the `ON_CLICK` case, the fallthrough that throws for other trigger types, and the task branch.

I should still confirm two things. First, that the `triggerType` enum uses the same constant names as the cases here. Second, that `uuid` holds the same identifier the SmartThings side expects, so existing integrations keep matching. A test should cover two points. A click, double click and hold each produce the right event name sent with the button's `uuid`. An unsupported trigger type still fails the same way.